The preference helper is used all over the app to read saved settings, such as source sort order, shelf mode and refresh options. Its name and method names are unreadable: c02, if__4, do__4, for__3, try__3. A call site doesn't show whether it reads an int, a boolean or a string. Call sites should say plainly what they read, and behave exactly as they do now.

Right now getSortOrder in SearchSourceView reads "SourceSort" with c02.if__4(context).for__3("SourceSort", 0). It sorts by weight descending for 1, by localized name for 2, and by serial number otherwise. Nothing in the call says the value is an int preference or that if__4 hands back a shared instance. The same pattern appears in ComicFindFragment, BookShelfFragment and ComicDetailActivity, where do__4 reads booleans, for__3 ints and try__3 strings. I'm renaming the class to PreferenceHelper and its methods to getInstance, getBoolean, getInt and getString. Wrapping it in a new class would leave two names for one thing.

It's a rename only. Keys, defaults and the context passed in stay the same, so sorting and every other setting behave as before. Every import of android.support.v4.c02 in the project has to switch, including files I haven't opened yet, or the build breaks. A test should check that getSortOrder still returns the same order string for stored values 0, 1 and 2.